When the puzzle loads a new picture (at start or after pressing x for the next picture), something can paint the board while setup is still running. At that point the board of pieces either does not exist yet or is the size of the previous picture, so the paint can fail or read out of range. Loading should be safe against a repaint arriving at any moment.

Right now setup creates bgi and bgg, fills the background, and only then works out cols and rows from imw/cw and imh/cw. The cells array is allocated later still, after the PixelGrabber has run grabPixels, which can take a while. An image update that draws the board in that window has a usable bgg. It then walks cells with a cols or rows that does not match the array: on first load cells is probably still null, and when moving from picture1 to picture2 the old array can be smaller than the new grid. I want the grid size and an empty cells array of exactly cols by rows to exist before bgg does. A draw that finds bgg then also finds every cell it indexes. Those cells may be null until makeDice fills them, so the drawing code still needs a look to confirm it skips null cells. I am only moving existing statements, not adding a lock, because that keeps the game thread from holding anything a paint would wait on.

The tests change too. Instead of waiting on initialized, or on initialized and the status after x, they should wait until the game thread is in WAITING, with initialized set and th not null. Then the status, cols and rows checks (5 by 3 for picture2) run on a puzzle that has finished setting up.